The screen-level test helpers have no way to answer a runtime permission prompt. Because of that, flows that ask for storage access, such as creating a backup of an open database, cannot be driven end to end in Robolectric tests. Tests need to grant such a request the way a person would, then see the app carry on.

ScreenSteps today offers helpers that navigate through the drawer and let background tasks settle, but nothing that deals with a permission dialog. When the backup menu item asks for a permission, a Robolectric test stalls: nothing is granted, and onRequestPermissionsResult is never called. I want a helper that mimics a person tapping "allow" for whatever the activity asked for most recently. It takes the last request from shadowOf(main).getLastRequestedPermission(), grants those exact permissions on the application shadow, and passes the result back with the same request code. The results array can stay all zeros, since zero equals PERMISSION_GRANTED. After that I call settle() so the follow-up work on the storages runs to completion.

Granting on the shadow as well as calling the callback matters. Code that checks the permission again afterwards should see it as held. Replaying the last request is better than hard-coding a permission name, because it keeps the helper generic. If no request was made, the helper would fail on null, which is acceptable for a test. The new database jobs test should show that a backup toast appears and that the numbered backup file opens with the right contents.